The profile screen's Privacy Policy and FAQ entries, like other screens that open H5 pages, build their URLs through a helper in app.net that no longer fits where the networking code is heading. The not-null checks also go through an app-local Intrinsics class rather than the Kotlin runtime one. The wanted outcome is that these entries keep opening the same pages, with the same decoding and titles, on the shared link source and the standard runtime checks.

Today ProfileClickListener builds the privacy and FAQ URLs by taking a path from UrlHelper, URL-decoding it with UTF-8, and appending it to NetConfig.baseUrl before starting ActivityAppH5o222 with a "url" and a "title" extra. Its parameter checks go through app.util.Intrinsics. Other listeners, such as the repay screen's ActionClickListener, are moving to a single app.net class that holds the H5 paths (privacy, agreement, FAQ) and to kotlin.jvm.internal.Intrinsics. This listener has to move with them so there is one place for those paths and one set of checks.

The change is small. I swap the import to PolicyLinks and call privacyPath() and faqPath() in place of the old getters. I also point Intrinsics at the Kotlin runtime class, whose checkNotNullParameter has the same call shape. I keep the URLDecoder.decode step even though the new paths look like plain text, because the class comment says callers decode them and the repay screen does the same. The intent extras and string resources do not change. I still need to search for any remaining callers of UrlHelper or app.util.Intrinsics before either is retired. A test should check that tapping Privacy Policy and FAQ each starts the web activity with baseUrl plus the matching path, and with the right title.